PersonalFollowViewModel no longer fits the project's shared helpers. Its follower and following requests still subscribe through the old named-argument callback helper, and its follow action uses a follow call that skips the follow report. Since the surrounding personal and search code is moving to the updated helpers at the same time, this view model needs to follow so the module builds and following an anchor from the personal page is reported. Results, logging and error handling must stay as they are.

Right now getFollowers and getFollowing take the observable from model?.getFollowList or model?.getFanList. They pass it to subscribeWithCallbacks as observable = it, with onNext and onError lambdas. The success lambda sets followersData or followingData. When the result is non-null, it logs the size of followInfos, falling back to 0 when that is null, along with fanCount or subscribeCount. The error lambda prints the stack trace. followAnchor calls LivingRoomUtil.followAnchor, forwards the result to postFollowResult, and hands the returned disposable to addDisposable.

The subscription helper is now called on the observable itself, with callback and errorCallback parameters. I'll switch both requests to it.subscribeWithCallbacks and keep the lambda bodies unchanged, so the LiveData updates, the null guard and the size-or-0 logging all behave as before. I'm not wrapping the old form in a local adapter, because other callers are moving off it too. I still need to check whether the extension ties the subscription to the view model's lifetime the way the member helper probably did. The follow call moves to the reporting variant, LivingRoomUtil.followAnchorWithReport, with the same arguments: anchorId, roomId, ContentType.OTHER and "Personal". The .apply { addDisposable(this) } stays, so cleanup is unchanged.

Callers should also be checked. The fragment now calls viewModel.followAnchor instead of followAnchor3, so I need to confirm which view model it uses and whether the signature matches. A test should check three things. A successful emission fills followersData or followingData, including when followInfos is null. An error reaches the error callback without crashing. followAnchor still posts its result and registers its disposable.